The audio player and every screen that listens to it share bare numbers for player state: 612 for time updates, 614 for errors, 615 for completion, 616 for playing and 617 for paused. These numbers are typed out separately in the player and in each listener. Readers have to remember what each number means, and a typo could quietly break the play icon or the error handling. The codes should get meaningful names, defined once, so the sender and all listeners agree on them by construction. Behaviour must not change.

In this fragment, onEventMainThread reads the event's code and branches on the literals 612, 616, 617, 615 and 614. Code 612 updates the play time. Code 616 sets playState to 1, hides the loading dialog and shows the playing icon. Code 617 sets playState to 2, and 615 sets it to 0. Code 614 shows a toast and resets the state. AudioPlayer posts StatusCode events with the same literals. NewBookCircleFragment, StuTotalTaskFragment and BookCircleDetailUI each switch on them as well. The only thing tying sender and receivers together is a shared memory of the numbers.

I'll put named int constants in a small holder class, StatusCodes, in the bean package beside StatusCode. They have to be compile-time constants so the switch statements in the other files still compile. I'm not switching to an enum: StatusCode carries a plain int, and an enum would mean changing the event class and every switch at once. For this file the work is the new import plus swapping each literal for its name. The values must stay exactly 612 and 614–617, or the senders and listeners would drift apart. It's worth a search for any remaining literal uses in the files not covered here. A check that each constant equals its old number pins the behaviour down.